The Koin definition factories in the Beacon SDK, starting with the one that builds BeaconStrings, are written against cryptically named types and calls (j.b.b.m.a_2, receiver.c().a(...)) instead of Koin's public API. This makes it hard to see what each factory resolves and how. They should read in plain Koin terms, while still building the same objects and failing the same way when a dependency is missing.

Today CommonServiceFactory implements Function2 over two unclearly named parameter types. It gets the Android context through j.b.a.b.b.b_2.a(receiver). It looks up BeaconDatastore through receiver.c().a(Reflection.a(...), null, receiver, null), and throws IllegalStateException with "is not registered - Koin is null" if that lookup yields null. The behaviour is fine; the problem is that nobody can tell from the code that the receiver is a Koin Scope, that the second argument is DefinitionParameters, or that the lookup is an ordinary get. The other factories (ContextStoreFactory, ContextFactory, BeaconServiceFactory, OkHttpClientFactory) have the same form, so I will move them all to the same vocabulary at once.

I will type the lambda as Function2<Scope, DefinitionParameters, BeaconStrings> and use ModuleExtKt.androidContext(receiver) for the context. For the lookup I will call receiver.get(BeaconDatastore.class) rather than spell out the low-level resolution call, because that is what the shorter form means. I still need to check that this class-based get overload exists in the Koin version the project uses. I will keep the null check and its message as they are, so a missing registration fails in the same way. After this the Reflection import is probably unused, which is also worth checking. A test should build BeaconStrings from a scope that has a context and a datastore, and should expect IllegalStateException when the datastore is not registered.